The camera-share host's heartbeat loop uses hardcoded timing: a 2000 ms wait between pings and an 8000 ms silence limit before it ends the session. These values describe the camera-share protocol, and the viewer side has to agree with them. Having them written as bare numbers here invites drift. The host should take its heartbeat interval and timeout from the shared protocol definition, with no change in behaviour.

Right now the heartbeat coroutine in ConnectionTask waits 2000L before its first check. After that it loops: it ends the session with "heartbeat-timeout" once System.currentTimeMillis() minus session.startTimeMillis is strictly greater than 8000L, and otherwise waits 2000L again. Pongs refresh startTimeMillis. The interval literal is written out twice, and the timeout is a third literal. If anyone tunes the protocol timing elsewhere, this host keeps the old numbers without warning. CameraShareProtocol already lives in the protocol package next to CameraViewProtocol. It is probably the natural home for these values, so I'll reference HEARTBEAT_INTERVAL_MS and HEARTBEAT_TIMEOUT_MS from there. A private constant in this class would not solve the sharing problem.

Before switching, I need to confirm that CameraShareProtocol defines those constants as Long values of 2000 and 8000. Otherwise the behaviour shifts, and delay() would need a Long. The strict greater-than comparison stays, so a gap of exactly the timeout still does not close the session. The comment that mentions "8000 ms" and "2000 ms ping intervals" will now restate the constant values. That is acceptable, but it may go stale if they change. A test should pin the existing behaviour: no close while pongs arrive within the timeout, and a close with reason "heartbeat-timeout" once silence exceeds HEARTBEAT_TIMEOUT_MS.